When a document is added from the documents screen, the upload finishes and a notification says so, but the new document does not appear in the list until the screen is reopened. The upload should also respect the language it was started with.

When an upload succeeds, UploadDoc updates its notification builder (clears progress, sets lights, vibration, sound and icon) and posts it through MNotifyManager. Nothing tells the screen, so the documents list stays stale until the user reloads it. The constructor also takes langId but never assigns it, so lanId stays unset for the request that probably uses it. I'll store it alongside the builder, notify manager and strType.

For the refresh, the task has no reference to the fragment that started it. I'll call Delegate.dashBoardActivity.refreshDoc() right after the success notification, guarded by a null check because the dashboard may be gone by then. I'd rather not pass a callback, which would change the constructor that callers depend on. The failure branch stays as it is, with no refresh. I still need to check that refreshDoc actually reaches the documents fragment's reload. The test should show that an added document is uploaded, announced, and then listed. The DOCS fixture now has to use the doc_file key.